The time-ticket inventory item no longer builds against the coupon inventory item type it implements: that type now declares plain getter methods, not properties. Time tickets must compile again and keep showing in the coupon inventory exactly as before.

Right now NPGTimeTicketInvenItem overrides couponInvenNo, title, description, thumbnailImageUrl and couponEndDate as Kotlin properties with custom getters. The supertype probably declares these as Java-style methods such as getCouponInvenNo(). A Kotlin property cannot override such a method, so those overrides fail to compile. Dropping the override keyword and keeping the properties would not help: they would then clash with the inherited abstract getters. The fix is to declare each one as an override fun with the matching get-name, and keep the bodies as they are.

The mappings must not drift. The inventory key comes from mTimeTicketInvenSeq, not mId. The title is mPromotionName and the description is mClientCompany; both stay nullable. The end date is mTimeTicketEndDate times 1000, which turns seconds into milliseconds. Other classes that implement the same supertype probably need the same rewrite, and their Kotlin callers should still work through property syntax. A test should build an item and check that each getter returns its mapped field, including the times-1000 end date and a null promotion name passing through as a null title.